The Javadoc and comments in the abstract Tunnel base class still refer to TunnelTarget as the counterpart of TunnelInitiator. That name no longer fits how the tunneling API describes the non-initiating side, which is the participant. Readers of the generated docs and the source get sent to the wrong class name and come away with a confused picture of the two tunnel roles. The Tunnel documentation should name TunnelParticipant wherever it currently names TunnelTarget. A small typo in one comment should also be fixed.

Today Tunnel's class Javadoc says its methods and fields are posted to TunnelInitiator and TunnelTarget, and it has an @see TunnelTarget. The comment on the private isInitiator field says the flag tells TunnelInitiators apart from TunnelTargets, and so does the matching @param in the constructor Javadoc. The heading comment over the protected fields has a doubled "the the". The counterpart class is now called TunnelParticipant, and the listener interface elsewhere is also renaming the parameters of participantLeft. So these references are stale, and the {@link} and @see tags probably no longer resolve.

I'll change only the documentation text. Each TunnelTarget mention becomes TunnelParticipant, and I'll remove the duplicated "the" while I'm in that comment. I am deliberately leaving the isTarget field and its constructor parameter alone. That flag is about foreground versus background context, not about the class name. Renaming it would touch the constructor signature and every subclass and caller for no gain here. This means "target" will still appear in Tunnel, but with a different meaning, and the existing comments already explain that meaning.

Nothing here affects runtime behaviour, so a unit test has nothing to pin down. The real check is running Javadoc and confirming that the {@link TunnelParticipant} and @see references resolve without warnings. I still need to look through the rest of the project for remaining TunnelTarget references in docs or code. Those would probably need the same rename so the naming stays consistent.